In CieActivity, the name-matching helper is hard to read. Its first parameter is called mrz, but it holds the user-entered name, and the doc comment calls it "the first name". It also joins two plain strings through a BouncyCastle utility class, which suggests a crypto dependency where none is needed. I want this cleaned up without changing which names match.

Right now matchesName(mrz, cs, ns) normalizes all three inputs, running cleanText first on cs and ns. It returns false when the first value is empty, or when both cs and ns are empty. Otherwise it checks the first value against the two names joined in both orders, and after that goes on to prefix matches. The parameter name and the comment both mislead, since the value is the user's name and not MRZ data. The joining calls BouncyCastleUtil.concatStrings. I'll rename the parameter to userName and fix the comment to say "user name".

I'll also replace the joins with plain string concatenation. I still need to check that concatStrings is really simple concatenation. If it adds a separator or special-cases nulls, the matching would change. normalizeName is probably never null, but that needs confirming. Once this is done the class no longer uses BouncyCastleUtil, so its import goes. The BouncyCastleProvider import stays, because something else in the file probably still uses it.

Tests should pin down the current behaviour. An exact match must succeed in both name orders. Differences in case, accents and spaces must be ignored. An empty user name, or empty cs and ns together, must return false.